Two problems in the tabata screen. When a new tabata configuration is applied, the run counters stay where the old run left them. The next run can then start partway through or past the end of the new list. Also, the end-of-round tone player is never freed when the screen closes, so it holds on to a media resource. A new configuration should always start from the first tabata, and the tone player should be freed when the screen is destroyed.

Today `onCreate` creates the `sgFinish` MediaPlayer as a local variable, and the tick listener captures it. Only the listener keeps a reference to it afterwards, so `onDestroy` can only release the wake lock. The player stays alive until it is garbage collected, which is a known way to leak MediaPlayer native resources. I'm making it a field, assigning it in `onCreate`, and in `onDestroy` releasing it and setting it to null behind a null check, since `MediaPlayer.create` can return null. The listener reads the field, so it behaves the same while the activity is alive.

`setTabataConfig` stores the incoming list but leaves `numOfTabata`, `kindOfTime` and `numOfRounds` as they were. After a longer configuration those counters can index past a shorter new list, or resume in the middle. I reset them to 0, 0 and 1 only when the reference changes. If the same list object comes back, the run is left alone, which fits the comment that the list is kept by reference. The default setup in `onCreate` probably starts from these same values, but that still needs a check. A test should cover three things: a new list resets the counters, the same list leaves them alone, and destroying the screen with a null player does not crash.